The binding classes refer to view IDs through R.ViewId, not the standard R.id that Android's resource compiler generates, so they probably don't compile. Every view lookup in these bindings should resolve against R.id, so the fragments can be built and inflated again.

In FragmentDeactivateConfirmationBinding, bind looks up btnChangedMind, btnDeactivate, tvContent1 and tvTitle one after another. Before each lookup it stores that view's ID in id, so a break out of missingId reports the first view that is missing. Each ID is read from R.ViewId. Android puts view IDs in the nested class R.id, so I expect R.ViewId not to resolve and the class to fail to compile. The same wrong reference shows up in several other ViewBinding classes and in the sViewsWithIds tables of the data-binding Impl classes.

The fix I'm choosing is to change each reference to R.id. I'm not adding an alias class, because these bindings should follow the standard resource layout. The lookup order, the casts and the slot indices stay the same. Anything else still using R.ViewId needs to be found and fixed too. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still produces an exception that names the right ID.